The monster spawning test only asks each mob's spawn-placement predicate whether it would allow a spawn at one position. That never shows the mobs actually appear in play: they might be missing from the biome spawn lists, land at the wrong height, never enter the level, or skip their first-spawn logic. The holy order collector is not covered at all. I want the test to run the game's real natural-spawning step on a column and check which mobs really arrive under each condition (time of day, ghoul presence, salt, a nearby priest, global powers, a deity resurrection, the godplain).

Today the test calls SpawnPlacements.m_217074_ through a small spawns helper, with a fresh RandomSource, for each mob type at (20, 64, 20). It toggles world variables and the day time and checks the predicate flips. That only covers the registered placement predicate. It cannot catch a mob that is never put into a biome's spawn list, a mob whose category is wrong so the spawner never picks it, a spawn that ends up inside a block, or a finalize step that never runs. Those are the ways spawning breaks in a real world, so the test proves less than its name claims.

I'd rather drive the natural spawner itself. I'll give the test host a way to run one spawner step over a single column of a given ServerLevel and return the entities it created. It has to be reliable rather than random. The host side of this lives in another file and probably needs care so every eligible spawn entry gets a try each call, and the returned list is exactly what was added. In the test, a small comes helper reduces that list to a set of EntityType values, so each assertion reads as "these mobs, and only these, come here now".

The column needs a real floor. I'll place grass at (20, 64, 20) so the surface is at y 65. On the first night run I'll check each entity sits at y 65 and can be found in the level with a tiny box search, so it is both placed correctly and added. I'll also check every ghoul carries the "Cursed" flag in its persistent data, which shows its first-spawn code ran. The salt block and the priest move up to y 65 to match the new surface, since they now need to be near the spawn point, not the floor.

Set equality makes the cases sharper than the old true/false checks. At night with ghoul presence, it must be exactly ghoul, cultist and damned believer. With a priest nearby only the damned believer may come, so the priest keeps cultists away as well as ghouls. I need to confirm that rule holds in the cultist's spawn condition and not just assume it. Once the dead gods' and god balance powers reach 15, only ghouls remain. After a deity resurrection, by day, it must be exactly soulless husk and holy order collector, which adds the collector as a case. Negative checks like "no ghoul by day" stay as "does not contain" checks, since other mobs may still legitimately appear.

For the godplain I'll look up the dimension at the start and check the observer comes there and ghouls do not. I won't pin the whole set there, because its biome lists may hold other entries I haven't settled on. Counts are ignored on purpose. Pack size is the spawner's business; which types arrive is the behaviour that matters.

With this, the spawns helper and the RandomSource and SpawnPlacements imports are no longer used, and Set and Collectors come in. The main risk is flakiness. If the host step leans on randomness for position or pack size, an entry could be skipped, so the host side should be checked so a type that is allowed always shows up.